Generated XML element wrapper classes, such as the CreateProducer request element, cast the result of `TYPEINSTANCETYPE.get()` to the internal `XmlTypeInstanceTypeDataImpl` class on every property setter and getter. This ties generated code to an internal implementation class. It also clutters every accessor and makes the wrappers fragile if that internal class changes.

The generated wrappers should call property access directly on the type-instance holder, with no casts to internal classes. Setting and reading properties such as `NewProducerInfo`, `TransactionId` and `TransactionId_elem` must behave exactly as before. The same cleanup should apply consistently across the other generated wrapper elements.

Today each accessor in CreateProducer casts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` and then calls `setPropertyValue` or `getPropertyValue`. Each call passes `this.get$TypeInstance_2()` and a property key such as "_NewProducerInfo", "_TransactionId" or "_TransactionId_elem". The getters then cast the `Object`-style result to the declared return type. The cast on the holder's value exists only to reach those two methods on the implementation class. I expect the declared type of `TYPEINSTANCETYPE` already exposes them with compatible signatures, which would make the cast pure noise and an unwanted dependency on internals. I still need to check that declaration before relying on it, since the code will not compile if it does not hold.

I will drop the holder casts and call the methods directly on `TYPEINSTANCETYPE.get()`. I will keep the casts on the getters' return values, such as `(CreateProducer_NewProducerInfo)` and `(String)`, because `getPropertyValue` probably still returns a general type. I considered leaving the casts, or adding a typed per-class helper that hides them. Leaving them keeps the coupling. A helper adds generated code for no gain when the holder's own type is enough. The property keys, the `get$TypeInstance_2()` argument and the `@Autocreate(Callable.class)`/`@Autoinsert` annotations stay as they are.

This is not a one-file change. The sibling element wrappers, like ScheduleFinalAudit, RewritePolicyPeriod, CancelPolicyPeriod and ConfirmTerm, follow the same pattern. Some also cast `TYPE.get()` and `TYPEINSTANCETYPE.get()` in constructor `super(...)` calls, so they need the same treatment. Once the casts are gone, the import of `XmlTypeInstanceTypeDataImpl` may become unused and should be removed if nothing else in the file needs it. A test should confirm the wrappers compile. It should also round-trip each property, including setting null, and check that the autocreating getters still hand back the same typed objects as before.